The live-channel category is written as a bare literal 1 in several places: MediaInfoPresenter, MediaInfoFragment and the player presenter's heartbeat logic. The catch-up view type is a bare 12. These magic numbers are easy to get out of sync. Each check should use a single, named definition of these IDs so the meaning is clear and a change happens in one place.

Right now MediaInfoPresenter compares categoryId == 1 to decide whether to fill the channel title, description and logo, and otherwise treats the entity as VOD. MediaInfoFragment makes the same test against the return of initiateComponents to pick the VOD layout or the channel layout. The heartbeat and broadcast code in MediaPlayerActivityPresenter also checks getCategoryId() against 1. CatchupFragment and the related-media request use 12 for catch-up. Nothing ties these literals together, so the presenter and the fragment could drift apart and show the wrong layout or data.

I'll point every check at named constants on MediaPlayerActivity, LIVE_CHANNELS_ID and CATCH_UP_MEDIA, since that activity already owns the view_type extra. The constants must keep the values 1 and 12, so behaviour doesn't change. A test should confirm that category 1 still sets the channel fields, that other categories still take the VOD path, and that a catch-up intent still triggers the related-media request.